The JSON adapters declare a project-level parse exception under the unclear name JsonParseException2. All readers and validators, including the log-record-time wrapper, should declare it as JsonParseException instead, so signatures read cleanly and agree across the codebase.

Today the wrapper's adapter declares readField as throwing Jackson's com.fasterxml.jackson.core.JsonParseException, written fully qualified, plus IOException, InvalidIdException and JsonParseException2. Its validate declares InvalidIdException and JsonParseException2, and throws FieldMissingException when logRecordTime is null. Since the project's exception is being referred to as JsonParseException, I keep Jackson's type fully qualified here so the two names do not clash. The unqualified name must resolve to the project type. I still need to check this file's imports, because a stray import of Jackson's class would silently change what validate declares. The parsing and validation logic itself stays the same.

AndroidLogStartTimeRecord and AndroidLogEndTimeRecord delegate readField and validate to this wrapper adapter, so their throws clauses change in step. Otherwise their calls would fail to compile on the checked exception. LogRecordTime, whose adapter parses the nested object, changes the same way. The remaining references to the old name elsewhere still need a look. A test should confirm that validate on a missing logRecordTime still raises FieldMissingException. It should also check that a caller can catch it as the project JsonParseException, which probably holds if FieldMissingException extends that type.